The tax declaration home screen (QuadaVoFragment) no longer builds. Its loading indicator still uses the older ProgressBarHelper style of construction and calls (startLoading with a progress type, stopLoading with flags and an optional message). The code that re-emits an empty declaration result after the financial-year pick is not valid Kotlin. The screen should compile again and behave as before. A spinner shows while submitting, fetching the 12BB file token, polling and downloading. It hides when those finish, and server error text still reaches the user where it did before. Other fragments are moving to the same helper usage.

Right now QuadaVoFragment builds `reportHelper` by passing the activity straight into the ProgressBarHelper constructor. It then drives it with `startLoading(ProgressType.WHEEL)` and several forms of `stopLoading`: `stopLoading(true)`, `stopLoading(false)`, `stopLoading(true, true)` and `stopLoading(true, false, message)`. The other fragments moving in step with this one build the helper as `ProgressBarHelper().init(requireActivity())` and call `showProgressBar()` / `hideProgressBar()`. I'll use that same form here so every screen drives the helper one way. The three-argument `stopLoading` also put an error message on screen. The plain show/hide pair has no slot for text, so I have to surface the message myself.

For the message I'll use a short Toast built from `it.cause.getErrorMessage(requireContext())`. It goes in the two places that passed text before: the submit-declaration error and the download-file error when no download is pending. I could copy the SnackBarController call that CustomersTabsFragment uses. But this fragment has no snackbar setup today, and a Toast is the smallest way to keep the text visible without pulling in layout decisions. Where the old call passed `true, true`, which was probably the "no message" form, I'll only hide the bar. That covers the file-token error and the pending-download error. The polling error passed no message, so it also just hides.

The submit observer's comment says success and failure both reload. So `loadData()` must stay after `hideProgressBar()` in both the success and error branches, and the error branch shows the toast before reloading. On download success the bar hides and `singleCheck` opens the PDF URL, the same as now. The `requireContext()` calls inside these observers are tied to `viewLifecycleOwner`, so the fragment is attached when they run.

The other break is in the financial-year click handler: `getViewModel().getItDeclarationResponse.value = is PlainResponseWrapper(null)`. The stray `is` makes it an invalid statement. Assigning through the public name probably doesn't work either, since that is likely the read-only LiveData. I'll write `PlainResponseWrapper(null)` to `_getItDeclarationResponse`, the mutable backing field. The comment above it still holds. Because `itDeclaration` is already set, the null isn't stored, and the cached declaration picks the branch before `renderContent()` runs. I still need to check that `_getItDeclarationResponse` can be reached from the fragment and isn't private to the view model.

On visibility: `reportHelper` becomes private, since nothing outside should drive this screen's spinner. `financialYearIndex` and `tdsConfig` go from private to internal, probably because other code in the module needs to read them. I should confirm who those callers are before settling on internal rather than something narrower. `tdsConfig` stays lazy because `requireContext()` isn't usable before attach. I also need `android.widget.Toast` imported, and the `ProgressType` import may now be unused and worth dropping if nothing else in the file uses it.

A test should check five things. Each observer shows the bar on `DefaultResponseWrapper` and hides it on `ErrorResponseWrapper`. A submit error both shows a toast with the mapped message and calls `loadData()`. The file-token error and the pending-download error hide the bar without a toast. A download error with no pending download shows the toast. Picking a financial year pushes `PlainResponseWrapper(null)` into the declaration LiveData without clearing the cached `itDeclaration`.